The home screen's camera button can send a picture picked from the gallery through the photo editor and into the public album, but no journey test covers that path. I want a test that follows the flow end to end, through upload and opening the result, so that a break anywhere along it is caught.

HomeTest already walks the home shell, its background work and the activity bar, with steps like "See more" leading to "started following you". Nothing drives the camera button through to a finished upload yet. The journey goes like this. The user signs up as "Bear", launches HomeActivity, taps cameraFab and picks "Gallery". That starts an outside activity, so I answer it through Robolectric's shadowOf(host.top).receiveResult, handing back RESULT_OK and an Intent whose data is a file Uri. Then I expect PhotoEditorActivity to be on top, confirm with its "button1", choose "Public album", and wait for "Upload done". Tapping "Open" should show the new post with "0 likes".

The picture I hand back matters. The picker refuses files under a 100 KB floor, so a small or flat bitmap would probably be rejected before the editor opens. I'll add a noisyPicture helper next to the other test helpers. It fills an 800 by 600 bitmap with seeded random opaque pixels and saves it as a JPEG at quality 95 to a temp file. The fixed seed keeps the file the same on every run.